When the cine rate slider is moved, the request goes to the target, but the dialog does not refresh to show the target's resulting state the way button commands do. The pause/restart control and the direction/yo-yo indicators can fall out of step. A rate change should refresh them too.

Right now actionPerformed hands the button's command to maker.doCineOption. It then calls setPaused with the target's live state: paused when the cine is inactive or paused, plus forward direction and yo-yo. That is how the pause button turns into restart and back. stateChanged, which handles the rate slider, calls doCineOption directly with "Rate=" plus the slider value and skips that refresh. So any state change the rate request causes on the target, such as starting a stopped cine, is probably not shown in the dialog.

I'll pull the send-and-refresh pair into one private method taking the command string. Both listeners will call it, so they can't drift apart again. The adjusting guard stays in stateChanged, so programmatic slider updates still don't echo back as commands. I need to check that setPaused doesn't touch the slider. If it does, the guard must cover it, or a rate change could loop back into another command. A test should confirm that moving the slider on a stopped or paused target updates the pause control.